Preloading ad web views is unreliable. The preload task builds and attaches an AdWebView, but today it runs on a background executor. Also, when the hosting activity is destroyed, the cached web view for that preload is often not found or released, so it stays around. Preloading should build the view on the main thread and clean up the right cache entry on destroy.

Right now startPreload hands a PreloadTask to TaskExecutor.execute, so the task runs off the main thread. The task creates an AdWebView and attaches it, and web views must be created and touched on the UI thread. Rather than posting only the view-building part back inside the task, I'll post the whole task to the main thread through the existing utility LyD.Kjv. That keeps PreloadTask's body as it is. Its name is unclear, so I still need to check that it really posts to the main looper and does not just run inline on the caller. If the task also does any heavier work, I should check it is safe to run on the UI thread.

The second problem is in the onDestroy listener. It looks up manager.cache using Integer.valueOf(hash). The cache entry for a preload is probably stored under the task's key, so that lookup likely misses and the SoftReference's web view is never cleaned up. I'll change it to use PreloadTask.this.key. A test should preload, destroy the activity, and check that the cache entry for that key is handled. It should also check that the web view is created on the main thread.